Reverse-geocoding lookups in the location repository never report back. Both the Google and Baidu address queries take success and error callbacks but never call them, so callers wait forever for an address or a failure. The queries should deliver their result or error to the caller and be tracked like the repository's other network requests.

Today queryLocationAddressFromGoogle and queryLocationAddressFromBaidu call getGeocodeAddress and getBaiduGeocodeAddress on the location client with only the coordinates and key. The success and error lambdas the repository receives are never used, so no result reaches the UI. The fix is to pass callbacks to those client methods and wrap their returned handle in getNetClients().add, so the request is held alongside the repository's other tracked clients and probably cancelled with them. I still need to confirm the client methods have overloads that take two callbacks and return something getNetClients() accepts.

The client callbacks seem to hand back untyped values, so I cast them. For Google, the caller expects a MutableList<AddressResultBean>, so I wrap a single bean in mutableListOf. If the payload isn't the expected bean, the safe cast means success quietly doesn't fire, which is a gap worth noting. The error side does a hard cast to ResponseThrowable and will throw if the client emits another type. A test should check that a mocked client payload reaches success with the right shape, that errors reach error, and that the request is registered in getNetClients().